Nullness annotations across the codebase come from several ad-hoc compat packages with inconsistent names, such as NonNull2, Nullable2 and NonNull. We want everything to use the standard AndroidX nullness annotations, so that tooling and lint read them uniformly and the compat variants can eventually go away.

In ReconnectDelayConfig, getReconnectDelay marks its RouteSelector2 and ConnectSession parameters with NonNull2 imported from the compat package. Other files use compat.annotations.NonNull, compat.annotations.Nullable2 and similar variants, so the same intent is spelled several ways. Lint and IDE nullness analysis probably only recognise the standard AndroidX annotations, which would leave these compat ones as decoration. Some files already import androidx.annotation, for example Keep, so the dependency is probably already available.

Here the fix is a swap of import and annotation to androidx.annotation.NonNull. Method behaviour, including the delay computation, stays as it is. I am not adding a local alias or renaming the compat classes, because that would keep the fragmentation. Every other file importing the compat annotations needs the same swap, or the compile breaks once those classes are removed. No behavioural test applies. A clean build, plus a search finding no remaining compat NonNull or Nullable imports, is the check.